Our base activity is out of step with the shared base fragment and base dialog fragment. Those classes use one set of lifecycle hooks (views, components, view-model observation, data loading) and showLoading-style helpers, but activities have different hook names, so migrated pages cannot use the same vocabulary. The activity's deeplink handling also calls router methods under names the shared router does not offer. Activities should support the shared hooks and loading helpers, and deeplink sub-pages should still open.

Today BaseActivity runs initView, initObservers, initListeners and initData, then hands the intent to handleDeeplink. That method returns early unless both isDeeplinkEnabled() and the router manager's isEnabled() allow deeplinks. It then resolves the sub_page extra through Router.findFragment and casts the result to a nullable BaseDialogFragment. The shared Router now exposes getFragment, which returns null for unknown or non-fragment paths. The manager check probably needs to be isDeeplinkEnabled() too, and I should confirm that on the manager. BaseFragment and the relocated BaseDialogFragment both run initViews, initComponents, observeViewModel and loadData. Pages written against them will expect the same names on activities.

I would rather not rename the existing activity hooks, because every current subclass overrides them. Instead I add the new hooks alongside the old ones as empty open methods and slot each one in next to its counterpart. initViews and initComponents go after initView. observeViewModel goes after initObservers. loadData goes after initData. That keeps the existing order (views, then observers, then listeners, then data) and lets both styles coexist. In the same spirit, showLoading and hideLoading are thin aliases for showLoadingDialog and dismissLoadingDialog.

The nullable cast still passes an unknown sub_page through as null. A route that resolves to a plain fragment would still throw, as the comment says. I still need to check that the BaseDialogFragment this file refers to is the frame one now that the app copy is gone. Tests should pin down the full hook order, that showLoading and hideLoading flip isLoadingDialogShowing, and that a sub_page extra opens the routed dialog when both switches are on.